In the structure editor, selecting a line in the BOM tree and pressing Ctrl+C does not copy that line into the application clipboard. Ctrl+X and Ctrl+V in the tree fail the same way. The keys seem to be taken by the tree table itself instead of reaching the Edit menu's Cut, Copy and Paste. Users expect the keyboard shortcuts to do exactly what the Edit menu items do. They need that so they can copy and paste structure lines without going through the menu. A regression test should cover the Ctrl+C case.

The tree table in the BOM panel is a JTable subclass, JTreeTable. The look and feel gives every JTable key bindings for Ctrl+X, Ctrl+C and Ctrl+V that run its own text transfer. Swing checks a focused component's bindings before the menu bar's accelerators. So when the tree has focus, the table's built-in transfer handles the keystroke and the Edit menu's Copy never fires. The AIF clipboard stays untouched. That matches the symptom: the row may go to the system clipboard as text, but our own clipboard gets nothing.

I see two options. One is to install a TransferHandler on the tree table that calls our copy operation. That would duplicate the menu logic and could drift from it over time. The other is to map the three keystrokes to "none" in the table's input map. The key event then falls through to the menu accelerators, so a single code path stays in charge. I am choosing the second, done in the JTreeTable constructor so every tree table gets it. I use the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Whether the look and feel also registers these strokes in the WHEN_FOCUSED map still needs a look. If it does, the table would still consume the keys.

The test opens a structure editor on a fresh revision and waits until the application and its root are loaded. It selects row 0 and clears the AIF clipboard. It then sends a Ctrl+C KEY_PRESSED through SwingUtilities.processKeyBindings on the table, which goes through the same input-map and menu-accelerator path that real typing uses. It polls until the clipboard is non-empty. It asserts the clipboard is not empty and that its first entry equals the tree's root. Finally it removes the desktop so later tests are not affected. Cut and paste share the same fix, but this test covers only copy.